The teacher attendance statistics screen misbehaves around the check-in overlay. After a check-in and refresh, the list reloads for the month value instead of the day the teacher selected, so the selection appears lost. If the address lookup succeeds but returns no addresses, the screen crashes. The once-a-second overlay clock also keeps running after the overlay closes, whether by a reply or the back key, and reopening the overlay starts another timer on top of the old one. I want the refresh to keep the selected day, defaulting to today, the empty lookup handled without a crash, and at most one clock, running only while the overlay is open.

When the refresh flag isReslsh is set, the handler calls clickDate(mYearMonth) and then clears the flag. That reloads by the month value, not the day the user picked. The day is probably kept in mSelectedTime, with nowDate as today. So I pass mSelectedTime when it is non-null and fall back to nowDate, which covers a refresh before any day has been tapped. I still need to check that clickDate accepts both values in the same format.

In onGeocodeSearched, the only check is rCode == 1000, after which addressList.get(0) is read. A successful search with no matches gives an empty list, and get(0) throws. I add a check that the list is non-empty to the same condition, so an empty result goes wherever a failed code goes now. That branch still needs a look to confirm it leaves the screen in a sensible state.

The overlay clock is an Observable.interval stored in mDisposable, and the comment says onDestroy disposes it. Both places that start it overwrite mDisposable without disposing the old one. Each reopen therefore leaves a subscription ticking on the main thread, and the earlier ones can no longer be reached. I dispose any existing subscription right before each new interval. I also dispose it where the overlay closes: in the reply handler next to layout_map.setVisibility(View.GONE), and in the back-key path that hides the map and clears isToPark and isLeavePark. Disposing an already-disposed subscription is harmless, so the null check is enough, and onDestroy can stay as it is.

Tests should check that opening the overlay twice leaves one active interval. They should check that a reply or the back key leaves none. They should check that a refresh reloads the selected day, or today if nothing was picked. And they should check that an empty geocode result does not throw.